The invite status enum no longer belongs to the shared base item type. It now sits on the invite item type in the sa.priritec package. The invite list screens still refer to BaseItem.InviteStatus and have to be brought in line so status handling keeps working.

In the invite view holder, the `when` on `it.status` picks between two branches. An ACTIVATED invite gets the call-visibility logic and the activation date. A REVOKED invite hides `callView` and shows the revoke date. Both branches match on `BaseItem.InviteStatus` constants. Since the status enum now lives under `sa.priritec.InviteItem`, these branch conditions need to name that enum. I use the fully qualified name because the adapter already has an `InviteItem` of its own, with nested `ActivatedInvite`. A bare `InviteItem` import would probably clash with it or make the code unclear.

The branch bodies stay as they are. Only the constants in the conditions change. The adapter gets the same treatment in `getStatusTitleRes` and in its row-type `when`, and any other file that still uses `BaseItem.InviteStatus` needs a look. A test should check three things. ACTIVATED and REVOKED still reach their branches. `getStatusTitleRes` still maps any other status to the waiting title.